When chat history is rebuilt, messages whose content is a local "file://" attachment are not reliably marked as missing or available. The decision should depend on whether the uploader has an uploaded address for that file, so a re-opened chat shows the attachment when it can be loaded and flags it as missing otherwise. Every history-parsing path should behave the same way.

There are three parsing paths in ChatUtils that each build a message from a stored map. Each one reads imgFlag and, when msgStr starts with "file://", asks FileUploader.getLocalPath(msgStr). If the answer is empty, the message gets setLocalFileMissing(true). Otherwise it gets setLocalFilePath(msgStr). A local-path lookup says little about whether the attachment can still be shown. What matters is whether the uploader recorded an uploaded URL for that file. So in all three places I switch the lookup to FileUploader.getUploadedUrl(msgStr). The three blocks are copies, so all of them must change together, or the outcome would depend on which path parses the history. I am not checking for the file on disk, because the uploader record is what the rest of the flow relies on. I still need to confirm what getUploadedUrl returns for unknown keys.

Messages with a null msgStr, or one without the "file://" prefix, keep skipping this block. A null or "" uploaded URL counts as missing. I am also adding a small null-or-empty string helper to ChatUtils for code that should not depend on Android's TextUtils. The existing checks keep using TextUtils.isEmpty.

A test should cover each path. A "file://" message with no recorded upload should end up with localFileMissing set. One with a recorded upload should get localFilePath equal to the original string. The helper should treat null and "" as empty and any other string as non-empty.